The classic layout's root no longer lines up with the screens and playback APIs it drives. It rebuilds tab, player visibility, last pick, player-focus signal and snackbar-focus state as local variables, then hands each one down with its own setter callback, plus a separate focus-restore helper. The KTV branch feeds a raw nullable source and a retry action where the KTV UI now wants a plain source string and transfer statistics. Please rewire the root so the classic content owns these state transitions, and the KTV side gets what it needs. Saved state must still survive configuration changes, and cloud detection must keep working.

Right now ClassicRoot reads tab, showPlayer, lastPicked, snackbarFocused and playerFocusSignal through `by` delegates and passes their plain values down. For each one it also passes a lambda that writes back: onTabChange, onShowPlayerChange, onPick, onPlayerFocus, onSnackbarFocusedChange. It also defines a local restoreFocus that tries pickedFocus and then falls back to railFocus. The content it feeds now takes MutableState and State holders, such as a MutableState<Tab>, so that value-plus-setter shape no longer fits. The root should keep creating and saving the holders and hand over the holders themselves.

So I am switching those to `val x = rememberSaveable { mutableStateOf(...) }` and `val x = collectAsState()` without delegation. The setter lambdas go away, and `state` goes in under the name queueState. Wherever the root still reads a value itself, it goes through `.value`, as in the queueMarks key on `state.value.queue`. The restoreFocus helper belongs next to the code that mutates tab and lastPicked. The content already receives pickedFocus, railFocus, tab and lastPicked, so it can run the same order: the picked item on SONGS or QUEUE, then the rail, with failures caught. I still need to check that it keeps that order. rememberSaveable stays on tab, showPlayer and lastPicked, so they still survive recreation. The focus requesters, playerFocusSignal and snackbarFocused stay on plain remember.

The snackbar host used to be an inline lambda. On every focus change it set snackbarFocused to whatever isFocused reported. I want it built once per snackbar and flag pair, and keyed on both. The focus flag should be set when a snackbar gains focus and cleared only when the picked snackbar is shown, so focus can come back after a pick. That rule needs to live in one place beside the host content. It should not be scattered through closures.

On the KTV branch, KtvPlaybackUi no longer takes currentSource and a retry action. It takes a source flow of non-null strings and a transferStats function. I map currentSource with orEmpty and stateIn on a rememberCoroutineScope with SharingStarted.Eagerly. The initial value is the current value mapped the same way, so the first frame is already correct. A null source becomes "", which still doesn't equal "service", so nothing starts to look like cloud. The classic fromCloud check keeps comparing the raw value with "service". Other call sites change with the APIs they use. playback.setScript becomes the script property. KtvRoot's songStyle parameter becomes style. display(zh, song, script) becomes zh.display(song, script), while displaySong stays remembered on zh and script.

I also want two small private composables here. One is the classic remote overlay, RemoteOverlay with compact off and the QR shown. The other is a KTV settings wrapper that reuses SettingsScreen, so both layouts share one settings screen. The remote overlay needs its import.

A test should pin down several things. First, a null current source reaches the KTV UI as "", and only "service" counts as cloud. Second, tab, showPlayer and lastPicked survive a configuration change. Third, after a pick, focus returns to the picked item on SONGS or QUEUE and otherwise falls back to the rail. Fourth, a snackbar gaining focus sets the flag, and the flag stays set until the picked snackbar is shown again.